The Callback class that fails pending BLE requests for a given address is hard to read. Its invoke method uses a flag called z to record whether the element passed in matched the target address, and the same opaque name recurs in each case. The same name also appears in the GATT services callback. A reader has to trace every branch to learn that the flag means "this request was answered and should be counted as handled." The flag should have a name that says what it means. This is a readability cleanup only. Behaviour must not change.

Right now invoke declares a boolean z set to false, then switches on caseId. In cases 0 through 4 it casts the element to a request type: the generic request, SubscriptionRequest, DeviceRequest, PendingRequest and RssiRequest. It compares that request's address with the String in argument. DeviceRequest compares deviceAddress instead. On a match it emits, or for PendingRequest invokes the callback with, a Success wrapping a failure built from the BleException payload, then sets the flag true. It returns Boolean.valueOf(flag). So the flag means exactly "this element matched and was answered," and the caller probably uses the returned boolean to drop handled requests.

The fix is to rename z to matched everywhere in this method: the declaration, each assignment and each return. That carries the meaning without adding comments to every case. I considered restructuring each case to return the equals result directly. I'm not doing that, because it changes control flow in five places for a naming problem. The uniform flag also keeps each case the same shape. The default branch, which works with a ResultCallback from argument, is left as it is. GattServicesCallback has the same z pattern, so I'm renaming it there too. While in that file I'm also renaming its misleading services local, which actually holds getCharacteristics(), to characteristics.

No edge cases shift, since only local names change. The equals checks, the DeviceRequest special case and the emitted values all stay identical. Existing tests that fail requests by address should pass untouched. If coverage is thin, one useful test would check that a matching address returns true and emits the failure, and a non-matching one returns false and emits nothing.